Color state lists and tinted drawables resolved from theme attributes in ServiceHolder should go through the standard AppCompat resource and drawable-management path. That keeps them consistent with the buttons and component registry, which resolve the same kinds of resources. Today ServiceHolder relies on separate helpers instead.

Right now ServiceHolder reads a resource id from the TypedArray and resolves it through two helpers. For color state lists it calls ColorResources.getColorStateList with the first context. For drawables it takes a manager from DrawableTinter.get() and, while synchronized on that manager, asks manager.delegate.getDrawable(context, id, true). ThemeMaterialButton and ComponentRegistry are moving their color lookups to AppCompatResources.getColorStateList, and TaggedHolder's tint call is moving to DrawableResourceManager.applyTint. If ServiceHolder stays on the old helpers, the code paths split and the same attributes could resolve differently.

I'll switch the color lookup to AppCompatResources.getColorStateList. I'll also get the manager from DrawableResourceManager.getInstance(). The synchronized block, the delegate call and the null fallback stay unchanged. So DrawableResourceManager needs a delegate field with the same getDrawable signature, which I still need to confirm. A test should check that a themed color attribute and a drawable attribute resolve to non-null values, and that a zero resource id still falls through to the existing fallback.